ArqmaPoolProvider does not build against the real Kotlin runtime. It imports `al.Intrinsics` and `pk.h_2` and calls `Intrinsics.f` and `h_2.b`. These names are unclear and do not match the standard helpers. Sibling providers are being moved onto the standard Kotlin library at the same time, and this class should match them. Its behaviour must stay as it is: the null-argument checks on the wallet, the single ArQmA coin entry with its 1.0E9 balance corrector, and the URL and unit lookups. Only the library it depends on should change.

Today the class keeps a one-element list of CoinInfo built through `h_2.b`. getApiUrl, getUnits and getSiteUrl each guard their WalletDb argument with `Intrinsics.f(wallet, "wallet")` before looking up the coin through `CoinLookup.findForWallet$default`. Neither `al.Intrinsics` nor `pk.h_2` is a name I can rely on. Other providers, such as CryptonoteClubPoolProvider, MinerCountryComPoolProvider and Crypto9CoinProvider, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So the cause here is the dependency, not the logic.

The fix is to swap the imports and call the standard entry points. `h_2.b` with a single argument becomes `CollectionsKt.listOf`, the single-element overload. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same "wallet" name so the failure message still names the parameter. Crypto9CoinProvider passes an array to `listOf`. With one entry here, the single-argument overload is the natural fit, and wrapping it in an array would only add noise. I leave the lookup code and the fallback comments alone.

One edge case: `listOf` with one element gives an immutable list. That is fine as long as nothing adds to `pools`. Its field is private and, within this class, only passed to `CoinLookup.findForWallet$default`. Whether that method only reads the list still needs a look. Other files in the codebase still importing `al` or `pk` helpers will need the same treatment, so I should search for leftover uses.

A test should check three things. A null wallet passed to each of the three overrides throws. getUnits returns 1000000000 for an ArQmA wallet and 1 when nothing matches. The API and site URLs for a matching wallet are unchanged.